The dental dashboard binding does not expose the two constraint-layout groups, the monitor group and the status group, that the fragment needs to show or hide whole sections together. Right now the fragment cannot reach them through the binding. They should be available as non-null fields, like every other view the binding maps, so visibility can be toggled in one place.

The abstract DentalDashboardFragmentBinding holds a public final @NonNull field for each mapped view. Its constructor takes each view as a parameter, calls super with a local field count of 2, and then assigns the fields. It has no fields for the two Group widgets, so code that wants to hide the monitor or status block has to fall back on a findViewById-style lookup. The fix is to add groupMonitor and groupStatus as androidx.constraintlayout.widget.Group fields. Each is a new constructor parameter at the end of the list and is assigned after the super call. The Impl then passes bindings[55] and bindings[57] as the last two arguments.

The observed-field count stays at 2 because the groups are plain views, not observed includes, so the comment about raising the count does not apply. Appending the parameters keeps the existing argument order intact. Related bindings get the same kind of additions. A test should inflate the layout and assert that both fields are non-null, are Group instances, and point to the expected ids rather than to some other view.